The saved-search list item has fallen out of step with the code around it. It still reads the saved search's query text, last-match time and match count under their old field names, and it calls helper classes for collection sizing, long parsing and time formatting that have been reorganised under new names. The item needs to compile and behave as before against the current model and helpers: the title, the filter summary, the "last match" or "no matches yet" line, and the count suffix shown only for a positive count.

This composable draws one saved search. It shows the note's title, then builds a summary from the stored query string. The summary covers city ids split on commas, trimmed and kept only if non-empty, plus optional min and max prices that count as missing when they do not parse as a long. Last comes a line with the time of the last match, or a fixed "nothing yet" message when that time is null, and a count suffix appended only when the count is greater than zero. The logic is sound. The trouble is that it reaches for names that no longer match the model and helpers it depends on.

On the model side, the saved-search object now calls its fields `query`, `lastMatchAtUtc` and `totalNotified`, not `queryString`, `lastMatchTime` and `newMatchCount`. I'll rename the three reads and change nothing else. `lastMatchAtUtc` still comes in as a `Number`, so the null check and the `longValue()` unboxing stay as they are. `totalNotified` is still an int, so the `i2 > 0` guard holds: zero or negative leaves `str5` empty, and a positive value gets the formatted suffix. I chose renaming over mapping the old names onto the new ones with accessor shims, because the old names are gone from the model and shims would only keep dead vocabulary alive.

On the helper side, the size-or-default call for pre-sizing the trimmed-id list now lives on `CollectionOps`. Long parsing is `Strings.toLongOrNull`, which keeps the null-on-failure contract the price comment relies on. Time formatting moves to `DateFormatting`, which exposes `ZONE` (Asia/Tehran) and `formatTime(long, long)`. The `zone` local is assigned but never read in this method. I keep it pointed at `DateFormatting.ZONE` so nothing changes, though it could probably be dropped later.

There is one thing to check. `DateFormatting.formatTime` names its second parameter `nowMillis` and computes elapsed minutes from it, while this call site passes `this.timeOffset`. I'll look at where `timeOffset` is set, to confirm it holds a current-time value in milliseconds and not a zone offset. If it holds an offset, the relative "minutes/hours/days ago" text would be wrong. That fix belongs wherever the field is supplied, not in this rename.

The count branch also had a local `priceFormatterRef` read from `NumberFormatter.DIGIT_RUN_PATTERN` and never used. `NumberFormatter.formatDecimal` is called statically, so I'll delete the local and leave a short comment saying no receiver is needed. Neighbouring composables, such as the cart and checkout screens, are going through the same sort of renames. Any other use of the old helper or field names in the project still needs a search.

A test should fix the rendered text for a few saved searches. One should have a null last-match time and a zero count, which gives the "no matches yet" text with no suffix. One should have a set last-match time and a positive count, which gives the prefix, the formatted time, and the suffix with the formatted number. Others should cover city parameters that are missing, empty, or contain blank pieces between commas, which should add no empty ids, and price parameters that do not parse, which should be treated as absent. A check of the formatted time against a known "now" value would also settle the `timeOffset` question.